The auth presenter's onUserStateChanged picks its action by switching on raw ordinal numbers of the user state. If the auth library reorders or adds states, sign-in navigation and logging silently go wrong. It should select on the named states instead, with the same behaviour.

Right now onUserStateChanged switches on userStateDetails.getUserState().ordinal(). Case 0 logs "signed in.." and calls navigator.openMain(). Cases 4, 3 and 2 only log: signed out, user pool tokens invalid, and federated tokens invalid. Any other ordinal falls through and nothing happens. The numbers only mean something if the enum's declaration order matches what the comments assume, and that order belongs to the auth library, so a library update could send a different state to openMain. Java lets me switch on the enum itself and use SIGNED_IN, SIGNED_OUT, SIGNED_OUT_USER_POOLS_TOKENS_INVALID and SIGNED_OUT_FEDERATED_TOKENS_INVALID as case labels. Then the compiler checks the names, and the order no longer matters.

I keep the rule that states with no case are ignored, and I add no default. I don't touch the existing note that openMain finishes the activity, so later callbacks may reach a navigator whose activity is gone. That risk is unchanged. I'm also checking that the old ordinals really mapped to these names, because if one didn't, switching to names changes behaviour. The MissionsPresenter tab switch uses the same ordinal pattern and needs the same treatment. A test should check that only SIGNED_IN triggers openMain, and that the other states, handled or not, never navigate.